Two problems in the P2P connector. First, registering a timeline data listener does not give that listener the timeline data that is already loaded. Instead it re-notifies the stream-type listeners, so a late subscriber shows nothing until the data changes again. Second, audio frames dropped from the outgoing queue are never released, which leaks frame buffers. Both should be fixed.

Right now `addTimelineDataListener` adds the listener to `timelineDataListenerSet` and then calls `notifyStreamTypeListener(getStreamStateLiveDate().getValue())`. That looks like a copy-paste slip: it fires the stream-state listeners rather than handing the new listener anything. What a new subscriber actually needs is the current `recordDateWrapperList` value. I'll read that, and if it isn't null, call `listener.onDataChanged` on that one listener only, so existing listeners aren't notified a second time. When the list hasn't been loaded yet, nothing fires, and the listener waits for the normal update.

For audio, `AudioSendThread.run` calls `audioFrameEntityQueue.clear()` at startup and in the `finally` after each take. `clear()` throws away the `FrameEntity` objects without calling `getFrame().release()`, so whatever those frames hold is never freed. I'll write a helper that polls until the queue is empty and releases each frame, and use it in both places. Polling instead of iterating means entries queued while it drains are still handled.

I should check whether the frame that was taken gets released inside the try. Tests should confirm three things: a late listener receives the current list, no callback fires when the list is null, and every queued frame is released when the thread starts and after each send.